On the menu screen, tapping edit draws grid divider lines around the items in the "my" list. Tapping cancel leaves those lines in place, and each further edit/cancel round seems to stack more dividers, so the lines grow thicker and the spacing drifts. Leaving edit mode should restore the list's normal look, however often the user toggles.

In the tv_menu_edit branch of onClick, I build a GridItemDecoration with the builder: 1-dip horizontal and vertical spans and the line_color resource. I then probably attach it to recyclerView_my. It only exists as a local variable, so once the method returns nothing holds it. The img_cancel branch switches the top bars back and turns off the adapters' edit and add modes, but it never detaches the decoration. That leaves the dividers drawn in normal mode, and each new edit adds another instance beside the old ones.

My fix is to keep the decoration in a field and, on cancel, remove it from recyclerView_my and clear the field. The null check covers cancel arriving without a prior edit. Building the decoration once in initViews and toggling it would also work, but keeping the reference is the smallest change. Edit still builds a fresh decoration each time. If edit can fire twice with no cancel between, the older instance would still be orphaned, and I should check whether that path exists. A test should run edit then cancel several times and assert that recyclerView_my's item decoration count returns to its starting value.